Typing a very long number into the amount field of the export format sheet crashes the app instead of showing the usual "too large" toast. Any value above 1000 should be refused with that toast, however many digits it has.

Today the check first skips an empty amount, then calls Integer.parseInt on the text and compares the result with 1000. When the digits overflow an int, parseInt throws NumberFormatException before the comparison runs, so the toast never appears and the fragment probably crashes. I want an oversized number to follow the same path as 1001: the toast from getString(2131952234), then return.

I could wrap the parse in a try/catch, but that would also hide other bad input. Switching to Long.parseLong only moves the overflow point. Instead I first build a BigInteger from the text and refuse it if its bitLength is over 31, which means it cannot fit in an int. Only then does parseInt run, so it cannot overflow. Large negative values are refused too. A test should check that a number with many digits shows the toast without throwing, that 1000 passes, that 1001 is refused, and that an empty field is still allowed. Any code that later parses the same amount probably needs a look for the same overflow.